The block code wraps plain boolean values in explicit Boolean.valueOf calls when setting the WATERLOGGED property. This adds noise around otherwise simple state logic. It should read as plain booleans, in line with the wider cleanup of redundant casts and conversions elsewhere, with no change in behaviour.

The goo block sets WATERLOGGED in two places. The constructor sets it to false in the default state. The placement method sets it to whether the fluid at the clicked position is the water source fluid, Fluids.field_204546_a. Both pass the value through Boolean.valueOf, but func_206870_a takes a Boolean-typed property value, so autoboxing already does this. The wrapping adds nothing. I'm probably also dropping the other redundant casts in this sweep, such as the (float), (double), (EntityType) and (String) ones, consistent with this.

Autoboxing a primitive boolean goes through Boolean.valueOf anyway, so the same cached instances result. The placement check is unchanged: a source block waterlogs the goo, and flowing water does not. Nothing else has to change. A test should confirm that the default state is not waterlogged, that placing in a water source waterlogs the block, and that placing in flowing water does not.